Several adapters and activities, SceneGroupAdapter among them, still cast values to types they already have. Examples are SceneInfo taken from the child lists, String values that are already strings, and adapter fields already declared with their own type. The casts add noise and set off redundant-cast warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly and the warnings stop.

In SceneGroupAdapter, getChild and getChildView cast mdata.get(groupPosition).getChildList().get(childPosition) to SceneInfo three or four times, including inside the "00"/"01" state checks that set the text white or green. The getChild comment says child lists must hold only SceneInfo, or the casts throw. Since the IDE flags these casts as redundant, the list type probably already yields SceneInfo. I still need to check the generic declaration of the group's getChildList before I drop them. If it really is typed, the casts do nothing at compile time and are noise. The same pattern appears in SceneAddDeviceAdapter with DeviceInfo, in the ESPIntelligent list adapters, in a String cast of a String in TimerMusicDirectoryActivity and ItemFragment2, and in the TypeAdapter and SourceAdapter casts in SceneEditActivity. I'll clean them all up together.

I'm only removing casts. I'm not hoisting the repeated lookup into the sceneInfo local, even though the code invites it, because that goes beyond this cleanup. The branches stay the same: "00" gives white, "01" gives green, anything else gives defaultNameColors, and a null state still throws. The icon checks are untouched. There is no logic to test here. A successful compile with the redundant-cast warnings gone is the real check, plus a quick look that scene names and colours render as before.